Event-bus calls are written inconsistently across the app. In the bridge plugin, the tab-lookup actions post their MessageEvent (codes 100 and 101) through an unclearly named accessor. Every call site should reach the bus through the standard getDefault() accessor so the code is readable and consistent.

In JsBridgePlugin, the two tab-lookup branches read a keyword from args with optString(0, ""). Each resolves a tab key with TabManager.findTabKeyByUrl and, only when the key is non-empty, posts a MessageEvent with code 100 or 101. The instance comes from EventBus.ooOooo0O(), a name that says nothing about what it returns. Elsewhere the same bus is reached as a(), b(), c() or o0oOoooO(), and the method names differ too: e(), b() or post() for posting, a(), d(), e() or register() for registering. I plan to standardize on getDefault() together with post, register, isRegistered and unregister.

Here, only the accessor call changes. The empty-key guard, the event codes and the return true all stay as they are. Every other call site in the project has to move to the same names in the same pass, or it will stop compiling. That includes the files I haven't listed, so a search for the old accessor names is needed. A test should check that a URL that matches a tab posts a MessageEvent with code 100 or 101 and that key, and that a URL with no match posts nothing.